The bank details screen, which lists banks under sticky headers with a search bar, is still built on a set of in-house base and helper classes: its own activity base, a startup toggle, and home-grown list animation and sticky-header wrappers. Other screens are moving to plain AndroidX AppCompat and the ListViewAnimations library. This screen should do the same so that it stops depending on those helpers. It should keep behaving as it does now: headers stay sticky, rows fade in after the same delay, search filters the list, vector resources still load, and the window is styled the same way.

Right now `BankDetailsActivity` extends `BaseActivity`, and its static initializer calls `AppInit.setEnabled(true)` once when the class loads. For the list, it wraps `bankAdapter` in an in-house `AnimationAdapter`. It then wraps that in an `AdapterDecorator`, gives the decorator a `StickyHeaderDecorator` built around `stickyList`, sets a 500 delay on both animators, and hands the outer decorator to the sticky list. On create, it asks `SessionManager` to style the window through `setupWindow`. These helpers are thin and their names don't say much. The peer screens are dropping them: `CreateUsersActivity` now extends `AppCompatActivity` and enables compat vectors, and `UserListActivity` uses the ListViewAnimations classes directly. This screen is one of the few still tied to the old helpers.

I'm mapping each helper onto its standard equivalent rather than keeping local adapters around them. The activity base becomes `AppCompatActivity`. The static toggle becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, matching what `CreateUsersActivity` does in the same spot. For the list, the library's `AnimationAdapter` is abstract, so the concrete wrapper is `AlphaInAnimationAdapter`. That keeps the `animationAdapter` field typed as the library's base class. The decorator becomes `StickyListHeadersAdapterDecorator`, and the list wrapper becomes `StickyListHeadersListViewWrapper` around `stickyList`. The delays move to `getViewAnimator().setInitialDelayMillis(500)` on both the animation adapter and the decorator, so the timing value stays at 500 as before.

The edge case I care about is the wrapping order. `bankAdapter` sits innermost, the alpha animation adapter wraps it, and the sticky decorator is outermost and is what `setAdapter` receives. Search filtering has to keep going to the innermost `bankAdapter`, not to either wrapper, or the headers and animation state will drift out of sync. I'm not touching the filtering code, so this should hold, but I'll confirm it after the swap. I also need to check whether `BaseActivity` supplied anything this screen relied on implicitly, such as theming or lifecycle hooks. If it did, that behaviour has to move somewhere explicit, because `AppCompatActivity` won't provide it.

Outside this file, `SessionManager` now exposes the window-styling call as `applyWindowStyle` instead of `setupWindow`, so I'm calling it by the new name here. Any other screen still using the old name needs the same update, and `SessionManager` itself needs a look to make sure the method does the same work. The build must also declare the ListViewAnimations dependency with its sticky-list-headers module. The old `animation`, `base`, `decorator` and `wrapper` helpers can go once nothing else imports them.

A test should check that the sticky list's adapter is a `StickyListHeadersAdapterDecorator` whose inner adapter is an `AlphaInAnimationAdapter` wrapping `bankAdapter`. It should check that both initial delays are 500 ms and that typing in the search bar narrows the list with headers still correct. A UI check that the screen inflates and shows its vector icons on an older API level would cover the compat-vector switch, and a check that the window gets its styling would cover the `SessionManager` rename.